Several variable names in the random forest regression training code say something other than what the variables hold. The per-tree out-of-bag array is named as if it held accuracy, but it holds RMSE. The lambda parameter is named like a running count of built trees, but it is the index of the tree being built. The bootstrap repetition counter carries a misspelled snake_case name. A comment exists only to warn readers about the wrong name. I want names that match the contents, so the code reads correctly without that warning. Behaviour must not change.

Right now RandomForestRegression builds nTrees trees in a parallel IntStream. Each tree draws bootstrap indices and counts how often each row was picked, in `count_of_repition`. Rows with a count of zero become the out-of-bag set. The tree is fitted and scored against that set, and the result goes into `oobAccuracy[numTreesBuilt]`. That value comes from PerformanceMetrics.rmse, so the slot holds an error, not an accuracy, and lower is better. A comment next to it admits this. The lambda parameter `numTreesBuilt` is just the tree's slot in `randomForest`, `trainingPointsRMSE` and the OOB array. With parallel execution, calling it a count of trees built is misleading.

The fix is purely a rename. `oobAccuracy` becomes `outOfBagRMSE`, and the apologetic comment goes away because the name now says what it holds. `numTreesBuilt` becomes `treeIndex`, and `count_of_repition` becomes `countOfRepetition`. I could instead have kept the names and written fuller comments, but the comment already exists and shows that approach asks readers to fight the name. I could also have changed the OOB metric to an accuracy so the old name fit, but that would change the meaning of `outOfBagregressionRMSE`. This is meant to be behaviour-neutral.

Every use of the renamed locals has to move with them. That covers the declaration, the three array writes inside the lambda, and the later average `MathUtils.sum(outOfBagRMSE) / randomForestList.size()`. The NaN-to-9999 substitution and the empty catch block stay exactly as they are. I am not touching `outOfBagregressionRMSE` itself, since that field is probably referenced outside this class and would need a separate look. The same tidy-up is happening elsewhere: RandomForestClassification gets `treeIndex` and the `bootstrappedTarget` spelling, and DecisionTree's row-index array gets a name that matches. Its `oobAccuracy` stays, because there it really is an accuracy.

A test here only needs to confirm nothing moved. On fixed data with a fixed random seed, if one can be set, the average training RMSE and the out-of-bag RMSE should come out the same as before. The fallback should still yield 9999 when the OOB average is NaN. Compilation is the main guard against a missed reference, since these are all locals.